In BitmapUtils, the parameters of hasSameBitmap are named isDrawable1 and isDrawable2. The "is" prefix reads like a boolean flag, even though both are Drawable references. This misleads anyone reading the signature or the javadoc. Rename the parameters so the names say what they hold. Behaviour and the public signature's types must stay exactly the same.

hasSameBitmap takes two Drawables and returns true in two cases: they are the same reference (which includes both being null), or both are BitmapDrawables whose getBitmap() returns the identical Bitmap object. It returns false when only one is null, or when either is not a BitmapDrawable. The logic is fine. The trouble is that the parameters are called isDrawable1 and isDrawable2, which looks like booleans next to the real boolean local isHaveBm. I'm renaming them to drawable1 and drawable2 everywhere they appear: the signature, the @param tags, the null and instanceof checks, and the casts in the bitmap comparison.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and nothing else needs to change. I'm leaving isHaveBm and the comparison logic untouched to keep this a pure rename. The existing behaviour is worth pinning down in a test: the same instance returns true, two nulls return true, a single null returns false, a non-BitmapDrawable returns false, and two BitmapDrawables wrapping one Bitmap return true while distinct Bitmaps return false.